In the player vote list item, the avatar field on the data binding is typed as a plain View. Adapter code can't load images into it without casting. The binding should expose avatar as an ImageView so voting items can show player pictures directly.

Today ItemPlayerVoteBinding declares avatar as android.view.View, both as the field and as the constructor parameter. ItemPlayerVoteBindingImpl passes bindings[1] cast to View. Any code that wants to set a drawable or hand the view to an image loader has to cast it first. The cause is almost certainly the layout. These binding classes mirror the layout's view tags, so the avatar element is probably a generic view and not an ImageView. I'll change the layout element too, so the generated types and the XML agree.

The field type, the constructor parameter and the Impl cast must all become android.widget.ImageView together. Otherwise the super call won't compile. The container, crown, like and title types don't change. A test should inflate the item layout and check that binding.avatar is an ImageView and can receive an image. Callers that cast avatar can drop the cast, which still needs a look.